The buy-now product pager adapter no longer builds against the current codebase. It still reads products through old getter-style accessors such as getPrice(), getName(), getColors() and getAsset(). It also imports dpToPx from the old bulbul utils package and calls the click analytics helper with argument names that no longer exist. The rest of the stream code has already moved to the brirovik packages and the current ProductBean and analytics APIs. This adapter needs the same update so the project compiles. Each page must still show the same price, MRP, offer, title, label, image and click analytics as before.

Right now instantiateItem inflates item_product_with_buy_now for each page. It fills the price, MRP, offer and title text views from getter calls on the ProductBean. If getColors() is null or empty it hides colorsTV. Otherwise it sets the text and paints it with a vertical LinearGradient from stella_1 to blues_1, ending at dpToPx(10f), with CLAMP tiling. It loads getAsset()?.url into the drawee. On tap it calls trackElementClicked with a WidgetAnalytics built from the name, brand, sku and page position, plus a defaultProductInfo, and then calls onProductTapped. None of those accessors or argument names match the current types, and the bulbul dpToPx import points at a package that is gone.

The cause is the wider move from the bulbul namespace to brirovik. The other delegates are going through the same move: imports switch to brirovik.stream.delegates and util2.GradientDrawables, bind methods are renamed, and trackElement calls take productInfo. Here I map each old accessor to its current property. Price, MRP, offer and name become priceText, mrpText, offerText and title. The colour label becomes flagText, the asset becomes image, and brand, fomo, productType and isOutOfStock keep their meaning. I also import WidgetAnalytics, WidgetSection and ProductInfo explicitly, because the adapter relies on them being resolvable.

I could keep thin getter shims on ProductBean so this file stays as it is. The other delegates already use the property names directly, though, so shims would leave two ways to read the same data. Changing the call sites is more consistent. I won't add an Int overload for dpToPx either. The GradientDrawables version probably returns an Int, so I convert with toFloat() at the LinearGradient call. The gradient then ends on a whole pixel instead of a fractional one, which at 10dp makes no visible difference.

There are edge cases in the analytics payload. The old code passed sku, which presumably could not be null. Now I send productId and fall back to an empty string, in line with how ProductDelegate2 fills its fields. Rating was read with a null-safe toFloat(). The new rating property looks like a string, so toFloatOrNull() gives null for a blank or malformed value instead of throwing inside the click handler. The ProductInfo argument is now named productInfo, matching the other callers. The colour label still hides when flagText is null or empty. The comment above it mentions colors, but the behaviour stays the same.

Other call sites need a check too. I don't know every place this adapter gets built or where onProductTapped goes. Anything that still passes old-style beans, or expects sku in the click event's reco info, needs a look. Any analytics dashboards keyed on sku for this widget will probably see productId from now on.

A test should bind one page with a fully populated ProductBean. It should check the four text views, that colorsTV is visible with the flag text, and that the image URL matches. A second case with empty flagText should leave colorsTV gone. On click, the test should capture the WidgetAnalytics and ProductInfo. It should confirm title, brand, productId and position. It should check that a non-numeric rating gives a null rating, not a crash, and that a null isOutOfStock is reported as false.